The helper that every screen calls after a navigation step is named `ActivityLauncher.launch`, but it launches nothing. All it does is show an interstitial ad. That misleads anyone reading the photo library, square editor, preview, save and main screens, because a call that looks like it starts an activity is really a point where an ad appears. The helper should get a name that says it shows an interstitial ad, and every call site should use that name. Behaviour stays exactly the same, including when and where ads appear.

Right now `ActivityLauncher.launch(Activity)` only calls `InterstitialAds.showAd(activity, ...)` with an empty callback. In `PhotoLibraryFragment` it runs right after each editor fragment transaction commits: overlay, square/filter, crop, flare, mirror, splash and blur. Other screens call it the same way: `PreviewFragment` on exit, `HomeTabFragment` on opening the studio, `SquareFragment` for filter and overlay, `MainActivity` after starting `FunctionActivity`, and `SaveActivity` on back, home and exit. The name "launch" suggests it starts something or handles navigation. In `MainActivity`, for example, it sits right after `startActivity(intent)`, so it reads like a second launch. The real cause is just the name.

I'm going with a plain rename to `showInterstitialAd`. I'm not adding a new method and deprecating the old one, and I'm not inlining `InterstitialAds.showAd` at each call site. Inlining would scatter the empty callback across fifteen places. Keeping both names would leave the misleading one around. The class name `ActivityLauncher` is also a bit off, but renaming it would spread the change further, so I'm leaving it for now. Each call keeps its exact position relative to `commit()`, `finish()`, `popBackStack()` and `super.onBackPressed()`. That keeps ad timing unchanged. For example, in `SaveActivity` the ad call still comes after `finish()`.

Every caller has to move over in the same change, or the build breaks. That covers the seven calls in `PhotoLibraryFragment` plus the ones in `PreviewFragment`, `HomeTabFragment`, `SquareFragment`, `MainActivity` and `SaveActivity`. After that I still need to search the project for any remaining `ActivityLauncher.launch` references, including in other build variants. The compiler will catch leftovers, so no behavioural test is needed. If anything, a quick manual check that an ad still appears after opening an editor tool is enough. The method is also probably not called through reflection, but that is worth a glance.